The player-pick screen's search bar hands out a pick callback of its own class, while other screens route similar callbacks through different one-off classes. I want these handlers merged into one shared callback class. The pick action should keep working as it does today and read the screen's size the same way it reads it from the edit screen.

Right now `PickPlayerScreen` builds a `PickAction(navigator, editScreenModel, this, 3)` and passes it to `AppUtils.SearchBarContent`. Elsewhere an `ArgsLambda` with kind 5 does a similar job. I'm folding both into the shared callback class in `app.callback`, which selects its behaviour by that trailing integer. The kind-3 branch reads a field called `size` off the screen it receives, and `EditScreen` gets `@JvmField` on its `size` so that access is a plain field. `PickPlayerScreen` only has `maxSize`, so it needs a field under the expected name.

I could rename `maxSize` instead, but it is a data-class constructor parameter. Renaming it would touch `copy`, component functions and every caller. So I'm adding a `@JvmField val size = maxSize` marked `@IgnoredOnParcel`, which keeps the parcel form the same. Because the field sits outside the primary constructor, it stays out of `equals`/`hashCode`, and the view-model keying by hashCode described in the class comment is unaffected. It should also be re-initialised from `maxSize` when the screen is rebuilt from a parcel, which I still need to confirm. A test should check that picking from the search bar still behaves as before, and that after a parcel round trip `size` equals `maxSize`.